The hand-written binding holder WebViewBindingBase cannot inflate its own layout. Callers have to set up the fragment_content_view layout some other way. It should offer the same static inflate entry point that generated data-binding classes provide, so screens can create it directly and consistently.

Right now WebViewBindingBase is an abstract ViewDataBinding. It holds a final webView field that the constructor sets, and it has nothing else. Several of the abstract binding holders in app.databinding are getting a static inflate(LayoutInflater, ViewGroup, boolean). Each one calls ViewDataBinding.inflateInternal with its own layout resource and DataBindingUtil.getDefaultComponent(), which is the shape generated bindings expose. Callers such as the job detail fragment are moving their imports to these app.databinding classes, so this class needs the same method. It inflates R.layout.fragment_content_view and passes the root and the attachToRoot flag through unchanged. For that I need the R import from com.AMSApp, plus DataBindingUtil, ViewGroup and LayoutInflater.

I am copying the sibling pattern rather than writing a custom inflation path, because that keeps every holder the same. inflateInternal produces the concrete binding, so someone still needs to check that a concrete subclass is registered for fragment_content_view. A test should inflate with a null root and attachToRoot false, then check that the returned binding's webView is non-null.